The PagerTab adapter names its constructor argument and stored field "behavior" and "position", yet the value actually serves as the number of pages the adapter reports. These names mislead anyone reading or calling it. Rename them to match what the value means, with no change in behavior.

PagerTab extends r and takes an int called behavior. It passes that int to the superclass constructor as the pager behavior, stores it in a field named position, and returns it from a(), which is the method reporting the page count. The old comment admits the double use. Neither name fits. "position" implies a current index, and "behavior" hides the fact that the caller is really supplying how many tabs exist. I will rename the parameter to tabCount and the field to pageCount, and update the comment so it says the count is also handed on as the behavior. Splitting the two roles into separate arguments is the deeper fix, but that would alter what reaches super, so this pure rename is the step I am taking.

The field is public. Other code that reads position, probably the screen that builds PagerTab, needs updating too, and I still need to check every call site. Behavior stays identical. A test should pin that a() returns the value passed to the constructor.